When the quiz server turns on its five-option setting, a question whose answer sits in the fifth slot (option E) cannot be played properly. The play screen only ever shows four options. The fifth option is never displayed, so the player can't pick the correct answer, and the level can't be completed with a full score. The play screen should show a fifth option whenever the server's five-option setting is on and the question has one. Answering it should score like any other option. The audience poll should also cover that option.

Right now the play screen holds fixed four-slot arrays for option views and poll views, looked up from the A–D view ids. Every loop over them is bounded by a literal 4. When a question is bound, each slot is shown only if the question has a non-empty option at that index. A fifth option coming from the server therefore never gets a view. A question whose true answer is that fifth option has no right choice on screen. The audience poll has the same problem: it walks four slots and cycles through a three-entry share table.

I'll grow both arrays to five and add the E view ids for the option and its poll bar. Every loop will then use optionViews.length instead of 4. That's better than adding a special case for slot five, because the existing rule of "show a slot only if the question has a non-empty option there" already handles it. Four-option questions keep slot five hidden, so nothing else needs to be toggled. For the poll, I'll extend the share table with a 0 entry and index it modulo its own length. With four possible wrong options, each one gets a distinct share, and the right option keeps its 72. The layout must also gain txt_option_e and progress_e, or findViewById will return null and the listener setup will crash.

The test already has a way to reach level 1 of the first category. I'll give that helper a category index so a test can reach Vocabulary → Synonyms instead, and update the existing callers to pass 0. The new test waits until the settings reply has arrived, then turns on the e_mode preference. It answers the first two questions correctly. On the third it checks that the question text is the synonym question and that option E reads "glad", then answers correctly and expects 3/3 on the completion screen. That pins down both that the fifth option is displayed and that choosing it is scored. I'm relying on the fixture data having that question's answer in slot five. It's probably the case, but I need to check the mock server's Synonyms data.

One thing I'll still look at is whatever else in PlayActivity still loops to 4, such as answer highlighting or the fifty-fifty lifeline if there is one. Those spots also need to respect the fifth slot.